When a callback asks the async loader for one URL and then another before the first finishes, an early result for the old URL wipes out the pending request, so the newer URL's result is never delivered. The most recent request for each callback should always arrive.

When a load finishes, the worker currently takes the callback's entry out of pendingCallbacks unconditionally and reads the URL it held. If the callback asked for A and then B, and A completes first, removing the entry returns B. A is correctly dropped, but B's entry is now gone too. When B completes it finds nothing, so the callback never gets the result it is actually waiting on. The one-delivery rule is enforced by destroying state that belongs to a newer request.

I'll read the entry with get and remove it only when it equals the finished URL. A stale A result leaves B's entry in place, and B's own completion removes it and is delivered. A late result arriving after delivery still finds no entry and is dropped, since url.equals(null) is false. The whole check stays inside the synchronized block on pendingCallbacks, so the read and the conditional remove are atomic. A test should request A then B on one callback, finish A before B, and check that B is delivered exactly once and A never is. It should also check that a duplicate late completion does not deliver twice.